In the author popup, the local variable holding the page markup is called `widthHtml`, even though it has nothing to do with width. It is simply the page built from the author's name and text. This misleads anyone reading the code. The goal is a clearer name, with exactly the same behaviour, as part of a broader cleanup of unclear local names.

In `AuthorWindow`, two places build a page with `buildHtml`. The constructor builds an empty page from empty strings and passes it to `webView.loadData`. The show path looks up the author by `getAuthorIndex` and returns early if the index is -1. It then builds the page from the name and `getAuthorInfo(index)` and hands it to `loadDataWithBaseURL`. Both store the result in a local named `widthHtml`, which suggests a width calculation that never happens. I'll rename it to `html` in both spots, since the value is just the page markup.

This is purely a local rename. The calls, arguments, MIME string and the unescaped insertion noted in the comment all stay as they are, so no other code needs changes. Sibling files get the same kind of cleanup, such as `e` to `json`, `temp` to `names` and `school` to `type`. I only need to check that the new name doesn't shadow a field. There is no behaviour for a test to capture beyond the popup still rendering the same way.